The list screens and their network callbacks for appointments, articles and article notes set the overlay state with bare numbers: 2 for loading, 3 for empty or failed, 4 for hidden. Anyone reading a callback has to rely on nearby comments to know what each number means. These calls should name the states instead, with no change in behaviour, so the code is readable and a mistyped value is easy to spot.

In AppointmentLoadCallback, `emptyLayout.setErrorType` is called with literal 3 in three places. One is the first-page error path in the failure handler. Another is the branch where the server reports failure on page 1. The third is the empty-list branch after a successful load, whose non-empty branch passes 4 to hide the overlay. The comments say "Error type 3 marks an empty list and 4 hides the overlay". That only restates what the numbers ought to mean. The same pattern repeats in AllArticleRequestCallback and ArticleCommitListCallback, and the three activities pass 2 when they start loading page 1.

EmptyLayout appears to expose named values for these states: NODATA, HIDE_LAYOUT and NETWORK_LOADING. I should confirm they hold 3, 4 and 2, because the goal is a pure rename with identical values. I will use them directly rather than add a local enum or wrapper, which would duplicate what the view already defines.

Each callback file needs an import of com.nordetec.view.EmptyLayout. The activities probably already import it since they hold an emptyLayout field, but I still need to check. The control flow stays as it is: the `pageIndex == 1` guards, the `pageIndex -= 1` rollback on a failed load-more, and the check on routeItems.size(). No new test is needed beyond confirming that each screen still shows loading, empty and content states as before. A unit check that the constants equal 2, 3 and 4 would pin down the equivalence.